The HTTP message class, along with its neighbours in the HTTP layer, uses meaningless parameter and local names such as paramString1, paramLong, paramList, paramHeaderKey and localObject. Reading the constructor or the header accessors tells you nothing about which argument is the URL, the content type or the secure flag, and mistakes in argument order are easy to make and hard to spot. I want every parameter and local in these classes to carry a descriptive name that matches the field or concept it stands for. Behaviour must not change at all.

Right now the HttpMessage constructor takes seven positional arguments: two Strings, a long, a List of RequestACKNorlania2, an OutputStream, an InputStream and a boolean. They are named paramString1 through paramBoolean and assigned to fields with bare names. Only the order tells you that the first String is the url and the second is the contentType. The same pattern shows up in addHeader, addParam, getHeader, setHeader, setResult and the nested HeaderKey constructor. HttpConnection.buildMessage calls this constructor positionally, so an unclear signature there invites transposed Strings that the compiler cannot catch.

I'm renaming parameters to match the fields they fill: url, timestamp, acks, outputStream, inputStream, contentType and secure. Once a parameter shadows its field, every assignment has to use this.field. Forgetting it in the acks null-check branch would silently assign the parameter to itself and leave the final field unassigned, which would break compilation. I keep it as an explicit null check that falls back to a new LinkedList, the same as now. I considered renaming the fields instead, or turning the constructor into a builder, but either one would touch callers and widen the change. Renaming locals and parameters only keeps the public surface identical. In getHeader the local becomes value and the lookup stays the same: an override in extraHeaders wins, otherwise HeaderKey.getValue() is returned. For addHeader, the existing behaviour of skipping values that are null or empty after ValueUtils.nullToEmpty stays. In setResult, the parameter becomes requestResult so it doesn't shadow result, and no this is needed there.

The other classes in the package get the same treatment so the layer reads consistently. In HttpClient, the interface methods sendGet, sendPost and execute get names like request, headers, params and timeoutMs, and the HttpRequest constructors get url, query, keepAlive, secure and compression. HttpConnection.buildMessage also needs new local names. RequestResult's constructor and equals get named parameters as well, and so does HttpConfig's constructor. In HttpConfig I have to be careful, because the code reassigns a parameter after it has been stored. The renamed local has to keep exactly the same flow.

No behaviour changes, so the tests should confirm equivalence. Build a message with a null acks list and check that it gets an empty list. Check that every constructor argument lands in the matching field, with url and contentType kept distinct. Check that getHeader returns the setHeader override when there is one and the HeaderKey default otherwise. Check that addHeader ignores null and empty values.